When a stream update reports zero stars, the publish HUD still runs the daily stars onboarding promo check. That check records its time, so the day's promo is used up without ever being shown. A zero-star update should leave the promo available for later that day.

In the stream update handler, the condition calls model.starsOnboardingPromoEnabled() first and checks stream.starsCount() > 0 second. The existing comment says the promo check re-stamps its time even when starsCount is 0. Because it is the left operand of Java's short-circuit &&, the stateful promo call always runs. A zero-star update therefore stamps the time, fails the star test, and hides the promo until the next day.

The smallest fix is to swap the operands so the cheap, side-effect-free star check runs first. starsOnboardingPromoEnabled() then runs only when starsCount() is above 0. I'll rewrite the comment so it describes the new order and not the old behaviour. I am not changing the promo method itself, because splitting its check from its stamp would touch the model's contract beyond this handler.

A test should cover two cases. A zero-star update must not call starsOnboardingPromoEnabled() and must leave the promo available. A later positive-star update should then show it once.